Several Robolectric tests simulate losing the network, and each one repeats the same code: look up the ConnectivityManager, shadow it, and clear the active network. This duplication is noisy and easy to get subtly wrong. I want a single shared way to say "network is off" that all these tests use.

Today the test for WeiboAct_note looks up the ConnectivityManager through the activity's getSystemService and sets the shadow's active network info to null. ActivityHelperTest, PriorTest and DiscussActTest do the same thing, each in a slightly different form. Some go through the activity, some through RuntimeEnvironment.getApplication(), with inline casts and fully qualified names. I'll put one static networkOff() on the shared TestSupport base. It will always use the application context. I'm assuming that context and an activity return the same shadowed ConnectivityManager, so the behaviour should not change, but that is worth checking by running the tests. Making it static lets classes that don't extend TestSupport call it as TestSupport.networkOff(). WeiboAct_noteTest is one of them, and so is ActivityHelperTest, which needs a new import.

Once each test uses the helper, the ConnectivityManager imports in the test files become unused and can go, and so does Context everywhere except ActivityHelperTest. WeiboAct_noteTest still uses shadowOf for the looper and so keeps that import. ActivityHelperTest no longer uses shadowOf, so that import goes too. No new test is needed. The existing assertions are the check: the "网络不可用" toast, isNetworkAvailable() turning false, and the offline error toasts should all still pass.